In the questionnaire screen, the code that builds each answer before it goes into the submission array uses a one-letter local, `j`. It works, but readers have to work out what `j` holds, and next to the loop index `i` it is easy to misread. Give it a name that says it is one answer record. Behaviour and the submitted JSON must not change.

The questionnaire code takes at most one of two branches. If the option list is non-empty, it walks the list and, for each option whose `state` equals "1", fills a `JSONObject` with `optionId`, `itemId` and `questionnaireId` and puts it into `jsonArray`. If the list is empty, it builds one object with an empty `optionId`, the `itemid`, the `questionnaireId` and the text of `et_feedback` as `content`. Both branches call that object `j`. Inside a loop over `i`, this reads like a second index, not a payload. Similar cleanups elsewhere replace `s`, `f`, `b` and `key1` with names that say what they hold, so this fits the same pass.

I'll rename `j` to `answer` in both branches. Each declaration sits in its own block, so reusing the same name can't clash, and nothing outside those blocks refers to it. The keys, values, try/catch, and the order of `put` calls into `jsonArray` all stay as they are. No other files need to change. A test, if there is one, should check that the serialized `jsonArray` is identical for a selected-options case and for a free-text case, before and after the rename.